The fonts database class does not line up with Room's RoomDatabase contract. Its open-helper callback and database overrides use short names such as c, e and f with missing parameters and raw types. It also has no clearAllTables, so clearing the stored fonts is not supported. The class should implement Room's real lifecycle hooks, auto-migration list and clear-all behaviour under their proper signatures, so that it compiles against the Room library and behaves like the other database classes. The sibling databases for frame masks, frame overlays and downloads need the same treatment.

Right now the callback inside FontsDatabase_Impl overrides methods named c() and e() with no arguments, and the database overrides a raw List f(). The open path calls internalInitialize(_db). The helper configuration is built with the four-argument SupportSQLiteOpenHelper.Configuration constructor, passing false as the last argument. None of these names say which RoomOpenHelper.Delegate or RoomDatabase method they stand for. The lack of a clearAllTables override leaves an abstract member of RoomDatabase unimplemented. So the class fits neither the library's API nor the download database, which is moving to the real Room types in the same pass.

I am renaming to the contract Room expects. That means onCreate(SupportSQLiteDatabase) and onPostMigrate(SupportSQLiteDatabase) on the delegate, and getAutoMigrations taking the AutoMigrationSpec map and returning List<Migration>, which stays an empty Arrays.asList(). The open path switches to internalInitInvalidationTracker(_db), still after mDatabase is assigned and before user callbacks run. I also want Configuration.builder(_context).name(_name).callback(_openCallback).build() in place of the positional constructor. The builder makes it clear what each value is, and I expect its defaults to match the dropped false, though that needs a check. I could have kept the short names and added wrappers around them, but that leaves two sets of overrides to keep in step, so I'm not doing that.

clearAllTables follows Room's usual shape. It asserts it is not on the main thread, gets the writable database, and deletes from font_item_entity inside a transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. VACUUM runs only when the database is not still inside an outer transaction, since VACUUM fails inside one. The table name has to match the CREATE statement in createAllTables. The new Migration import is needed, and the Map and AutoMigrationSpec imports still need a look. The mask and overlay databases get the same edits with their own table names.

A test should open the database in memory, insert a font row, call clearAllTables on a background thread and assert the table is empty. Calling it from the main thread should throw. Registered callbacks should still get onCreate and onOpen, and getAutoMigrations should return an empty list.